The native ad view and its listener classes refer to the ad library through short, unclear names: the ad host class, its nested ad-type and ad-state enums, the error type, the log-level and media-type enums, and the singleton accessor with its log-level and context setters. Reading or reviewing this code means guessing what each one is. The library's descriptive names should be used across the view, the shared manager, the module and the three listeners. Nothing the ads do, and no event that reaches JS, should change. This is a readability change only.

Today the view keeps one embedded ad in adView, plus three maps from adspot key to an ad host: rewardedAds, interstitialAds and inStreamAds. Each host is built with an ad-type constant from the nested enum g_2.a_2, and its progress is checked against g_2.b_2 states. Nearly every entry point first sets the log level through JioAds.c.getInstance().a0(JioAds.b_2.DEBUG). The constructor also passes the current activity through W(...). The listener methods take g_2 and d_2 parameters. None of these names says what it is, so the guards, such as "skip X0 when REQUESTED or PREPARED" and "only call z1 when PREPARED", have to be worked out instead of read.

The fix is to use the library's descriptive names everywhere. g_2 becomes AdInterfaceHost and d_2 becomes AdError. The ad-type enum is reached as AdInterfaceHost.AdInterfaceCallback and the state enum as AdInterfaceHost.AdState. The singleton becomes JioAds.Companion with setLogLevel and setContext. The enums become JioAds.LogLevel and JioAds.AdMediaType. I keep the field names and the enum constants exactly as they are: CUSTOM_NATIVE, INTERSTITIAL, INFEED, CONTENT_STREAM, INSTREAM_VIDEO, REQUESTED, PREPARED, DEBUG and ALL. The ad-type enum's name, AdInterfaceCallback, is a little unclear for something that holds an ad type, but I use it as the library gives it and do not add an alias here. An alias would only add another name to learn.

I stop at the names that have a descriptive form available. The listener base e_2, its one-letter callback methods, and the host calls f1, X0 and z1 stay as they are. So do the error getters g(), f() and h(). The callbacks that overrode e_2 with g_2 and d_2 parameters now override it with AdInterfaceHost and AdError. The @Override annotations are useful here: if a parameter type no longer matched, compilation would fail instead of the callback quietly becoming dead.

Behaviour must stay the same. setAdType still maps 1 to INFEED, 2 to CONTENT_STREAM, 3 to CUSTOM_NATIVE and 4 to INSTREAM_VIDEO. initAdIfReady still always builds a CUSTOM_NATIVE host and inflates the custom layout only when adType is CUSTOM_NATIVE. The create methods still post X0 only when the state is neither REQUESTED nor PREPARED. In the embedded listener, k, m and n still call updateAdLayout, c keeps its existing body, e builds its message from error.g(), and the other callbacks only read logTag. The interstitial, in-stream and rewarded hosts are still built as INTERSTITIAL with media type ALL, with the package name, channel ID and channel name set.

The same renaming has to happen in every file that touches these types. That covers JioAdsManager.loadAd and its listener, the module constructor's setContext and setLogLevel calls, and InterstitialAdListener, RewardedAdListener and InStreamAdListener, both their imports and their overrides. Other places that import the old names probably exist too and still need a search, because any file left with a stale import will fail to build.

The first test is a clean build of the Android module, since the renames are checked at compile time. After that, a test should pin down the setAdType mapping from integer to enum constant. It should also check that each create method calls X0 at most once while the host reports REQUESTED or PREPARED, and that the play methods call z1 only when the state is PREPARED. Finally, the events sent to JS should keep their names and payloads: the adspot key, the isVideoCompleted and isEligibleForReward flags, and only error.g() on load failure in the interstitial and rewarded listeners. JioAdsManager's failure path passes adError.f() to the callback, so that should not change either.